DestinationProvider4 implements a zero-argument callback interface with an unclear name, re0, whose single method is V(). It should implement Kotlin's standard Function0 instead, so callers can invoke it like any other Kotlin lambda and the code reads clearly. Its behaviour and return values must stay the same.

DestinationProvider4 holds an int variant and implements re0, whose only method is V(). Variant 0 returns an HM0 keyed by "se.elnefen.navigation.BaseComposeDestination.FaqDetail", wrapping BaseComposeDestination.FaqDetail.INSTANCE with an empty Annotation array. Every other variant returns the unit value. The Javadoc still calls that value Fw1.Code, but the code imports kotlin.Unit. re0 looks like a local copy of a no-argument function type. Sibling classes such as TypedValue2 are moving to Function0, and the Ce0 and Ge0 implementers are moving to Function1 and Function2.

I'll import kotlin.jvm.functions.Function0, implement it, and rename V() to invoke(). The switch body stays as it is. The comment will say Unit.INSTANCE. I won't keep a V() bridge, because consumers are switching to Function0 together, though call sites that still call V() need a look. A test should check that variant 0 yields the FaqDetail HM0 and that variant 1 and other values yield Unit.INSTANCE.